The verse setter in the player fragment has parameter names that don't match what they carry. The first argument is the feed name, the second is the verse title, and the third is the verse body. Anyone touching the verse display has to guess. The names should describe their contents, with no change in behaviour.

Right now setVerse(int verseTitle, String verse, String verseReference) is misleading. The int is really a string resource id passed to getString and shown in _verseFeedTitle, so it is the feed's name. The plain String goes into _verseTitle. The "reference" string is parsed with Html.fromHtml and shown in _verseBody, so it is actually the body text. I'm renaming the parameters to verseFeedName, verseTitle and verseBody, and the local Spanned to verseBodySpan. That way each name matches the view it fills. The order and types stay the same, so callers through the view interface need no changes. The null guard stays: a null body still leaves the span null, which goes to setText.

This is part of a wider naming cleanup. In the same pass, getAlbumArt's last parameter and two locals in the settings screen get clearer names. The interface declaration of setVerse probably deserves the same names, and I'll check it. Because this is a pure rename, the existing tests should keep passing. A check that the three views get the right text, including a null body, would confirm nothing moved.